Three display glitches in the news list need fixing. A title containing both &quot; and &#039; shows only one of them decoded, so raw entity text leaks onto the screen. A row that shows a real news image after being reused from a row that showed the fallback logo keeps the logo's bottom padding. Tapping an item that opens an external link also expands that row and changes its button label. Titles should read cleanly, images should sit flush, and link items should only open the link.

In onBindViewHolder the title is set from item.getTitle(), then an if / else-if chain replaces &quot;, ;quot& or &#039;. Each branch rebuilds the text from the raw title and only the first match runs. A title with both &quot; and &#039; therefore keeps &#039;, which the comment above the chain admits. I'll turn the chain into independent ifs. Each one has to replace inside holder.titleTV's current text and not inside item.getTitle() again, or the later replacement would undo the earlier one. The guards can keep checking the raw title, since none of the replacements inserts another entity form. A proper HTML-unescape would be broader, but it could change other titles in ways I can't check here, so I'm staying with these three forms.

The image branch sets padding 0,0,0,32 only when getField_news_image() is empty, and nothing resets it. Because ViewHolders are recycled, a holder that once showed the logo keeps that padding when it is later bound to a real image. The non-empty branch needs braces and an explicit zero padding before the Picasso load. I'm leaving the 32 px logo case as it is.

In the click handler, the branch that builds an ACTION_VIEW intent from item.getNid() and starts the activity then falls through. It goes on to set contentTV to the body and more_info_button_text to source_label. Presumably that branch is meant for items that are plain links, so it should return once the activity starts.

Tests should cover four things. First, a title with both &quot; and &#039; must render with a double quote and an apostrophe. Second, a title with only one form must still decode. Third, a holder bound first with an empty image URL and then with a real one must end with zero padding. Fourth, tapping a link item must leave contentTV and the button label unchanged.